The view binding for the video folder layout looks up its views through R.ViewIds, which isn't where the project's view ids live, so the binding probably fails to compile. The lookups should resolve against the standard generated id class so the screen builds and binds again.

FragmentVideofolderBinding's bind method walks albumCount, albumDetails, albumName, card_view and imageViewPhoto in field order. Before each lookup it sets id, and it breaks out of missingId at the first view that is null. Every one of those ids is read from R.ViewIds. Android's resource ids are generated under R.id, so R.ViewIds probably does not resolve. The same mismatch turns up in the sibling bindings, including FbPhotoAlbumFragmentItemBinding, StickersLayoutBinding, AlbumListDialogItemBinding, the video item bindings and the sViewsWithIds map in NativeAdNewScreenBindingImpl. I'll fix them all together rather than only this file.

The fix is to change each R.ViewIds reference to R.id and leave everything else alone. The lookup order, the field names and the break-on-first-miss behavior stay as they are. That matters because the missing-id exception names only the first absent view. I'm not going to add an alias class called ViewIds, since that would only hide the wrong reference. card_view stays snake_case in the id while the field is cardView, so that name needs to be kept as written. A test should inflate the layout and confirm that bind succeeds. It should also check that a layout missing several views reports the first one in this order, which is albumCount.